The domain cache in DNSConfig has two accessors, clearDomainCache and getDomainInfoFromCache, that run without the class lock, while the other mutators hold it. A clear or read can therefore interleave with a concurrent update. Both accessors should follow the same locking discipline as the rest of the class.

Today clearDomainCache is documented as the one mutator that is "not synchronized." getDomainInfoFromCache also reads DOMAIN_CACHE without taking the class lock. The code that populates DOMAIN_CACHE checks for a missing per-network entry and puts a fresh map in, and that is a check-then-act sequence. Whether DOMAIN_CACHE itself is a concurrent map still needs a look. Even if it is, an unsynchronized clear can run in the middle of that sequence, and an unsynchronized lookup can observe a half-finished update. I'll make both methods synchronized static so they share the class monitor with the other mutators. I'll drop the comment that calls clearDomainCache an exception.

The inner maps stay ConcurrentHashMap. Callers of getCacheMap still read them outside the lock, so I'll reword that comment to name those callers rather than getDomainInfoFromCache. The empty-key early return is unchanged and simply runs under the lock now. A test should run clearDomainCache concurrently with lookups and inserts and check that nothing throws and that lookups return either null or a complete DomainInfo.